The ReadInJoy plug-in's app interface no longer lines up with the classes it talks to. Its calls into the remote manager and its use of the Friend record refer to names those classes do not provide, and feed code asks the interface for the self nickname, friend remark and avatar under names it does not offer, so the plug-in fails to build. Comment drafts are read only when the runtime starts and written only when it ends, not when a friends' feeds page opens or closes. The plug-in should build again, keep drafts per feeds page, and let callers read host settings.

The app interface is mostly a thin pass-through. Each getRemote* method forwards to one call on remoteManager, and the friend lookup fills a friendMap of Friend objects from a cursor. Right now those forwards use names like getNick, getRemark, getFace, getSelfNick, getGender, isFriend, isAvailable, getTroopNick and getAccountInfo. The cursor loop and the friend check use Friend.uin and Friend.groupId. The manager and the Friend class offer other names, so this file does not compile against them. The feed nickname helper has the mirror problem: it calls getSelfNick, getFriendNick and getRemoteBitmap on the interface, but the interface exposes getRemoteSelfNick, getRemoteRemark and getRemoteFace.

I'll keep the interface's public method names as they are and fix the inner calls. Renaming the public methods instead would ripple into every caller, and the callers are already moving toward the getRemote* names. Inside, nick maps to getAccountNickName2, remark to getAccountName, face to getAccountAvatar, self nick to getCurrentNickname, gender to getAccountType, the friend check to getAccountBooleanFlag, availability to getRemoteBooleanFlag, and account info to getRemoteString. The Friend record stores the decoded uin in name and the group id in friendId. friendMap stays keyed by that decoded string, so the lookup by uin in the friend check still works. The check keeps its rule: friend present and friendId >= 0. getRemoteGender returns a short, so I still need to confirm getAccountType returns a type that fits without a cast.

One thing to flag is getRemoteTroopNick. With what the manager offers, it can only ask getAccountName for the member uin, so troopUin is no longer used. Callers that expected a group-specific card name will probably get the account-level name. That needs a look rather than being quietly accepted. I'm also adding getRemoteValueWithDefault(key, type), which forwards to getSharedPreference. The type is one of "String", "int", "long" or "boolean", and the result is "" when the host has no value. Callers have no other way to read host settings.

The comment cache is the behavioural part. Today loadCommentCache runs in onCreate and flushCommentCache runs in onDestroy. Drafts are therefore read before any feeds page exists and only reach storage when the whole runtime goes away, which can be long after the page that produced them has closed. I'll move both out of the runtime lifecycle and into onFeedsPageCreated and onFeedsPageReleased, so load and flush follow the pages. In the same way, onStartActivityCreated sets startTime and onStartActivityDestroyed calls recordEndTime. The time reported from onDestroy then measures the time spent in the plug-in's main screen. I can't yet say where startTime was set before; that still needs a look.

Other code has to call these hooks. The start activity must call the two start hooks, and every feeds page must call the two page hooks. If a page forgets the release call, its drafts are never flushed, because onDestroy no longer flushes them. Several feeds pages may be open at once, so I need to check that repeated loads don't clobber drafts that haven't been flushed yet. The import of ExitBroadcastReceiver appears unused here, so I'll drop it and make sure registerExitReceiver still compiles.

Tests should pin down a few things. Each getRemote* method must forward to the expected manager call and return its value unchanged. The friend check must be true for a cursor row with a non-negative group id and false for a missing uin or a negative id. A draft written between page creation and release must survive into a fresh page load. Finally, the start and end times must be set by the start-activity hooks.